The player stat entry's session fragment is serialized through an adapter that no longer matches the renamed and consolidated fragment and adapter names. Both reading and writing a player entry's session need to go through the current identity fragment adapter, so the stat entry adapter compiles and stays consistent with the other leaderboard adapters.

Today, reading a StatEntry.Player captures __typename and rewinds the reader. It then parses the session by handing the same object to PlayerSessionImpl.PlayerSessionAdapter. Writing works the same way: __typename goes out first, and the session fields are written flat into that object through the same PlayerSessionImpl adapter. The surrounding leaderboard adapters are being regenerated around renamed types. Response adapters now alias StatEntry and StatEntryImpl and call StatAdapter. So the session fragment should be handled by IdentityFragmentResponseAdapter.IdentityFragmentAdapter. I probably still need to check that this adapter's value type matches the type of StatEntry.Player.session, and that no other code still refers to PlayerSessionImpl.

I am only swapping the adapter reference in fromJson and toJson. The rewind-then-read pattern and the flat, non-nested write stay as they are. That matters because the fragment must still see __typename and its own fields in the same object. A test should round-trip a player entry and check two things: that the session fields come out at the same level as __typename, and that reading them back gives an equal session.